Removing several items at once with the animated adapter misbehaves. If one item's view is no longer available, the remaining items are never processed. On pre-Honeycomb devices, the end-of-animation cleanup crashes because it calls a View alpha method that is not available there. Every requested item should be handled on all supported API levels.

The removal loop walks the requested items. When an item's data has already gone, it removes that item from getItems() and calls notifyDataSetChanged(). It then leaves the loop with break, so every item after it gets no animation and is never removed. That is wrong for a batch. This case should only skip the current item, so continue is the right keyword, and later items still get their animation and removal. Calling notifyDataSetChanged() more than once in a batch is probably harmless.

The delayed cleanup Runnable resets the view with finalV.setAlpha(1F). View.setAlpha is API 11 and later, yet the code already checks SystemUtil.hasHoneycomb() when it builds the animation, so older devices clearly reach this path. I'll route the reset through nineoldandroids' ViewHelper.setAlpha, which works on both sides of that check. A test should remove a batch in which an early item is already gone and confirm that the later items still go. It should also run the cleanup on a pre-Honeycomb emulator.